The Ably and PubNub provider setup in the global pub/sub manager no longer compiles after the messaging configuration classes changed. The AblyConfiguration constructor takes differently named parameters now, and the untyped Koin lookups for SecretConstant need fixing. Both providers should build and initialize again.

Right now the Ably block builds AblyConfiguration with the named arguments ablyApiKey, fallbackHosts, environment and timeout. The configuration class probably now declares its parameters as ablyKey, ablyFallbackHosts, ablyEnvironment and logLevel, so those named arguments no longer resolve. I'll rename them and keep the same values: the resolved secret, the fallbackHosts list, "17media", and 5. The 5 was passed as a timeout and will now go into logLevel. I want to check that this is really what the new parameter means, or whether the timeout should be set some other way. The `getProvider("ABLY_PROVIDER") == null` guard against registering the provider twice does not change.

Both the Ably and PubNub paths call KoinJavaComponent.get(SecretConstant::class.java) without a type argument. I'll write `get<SecretConstant>` explicitly so the call resolves without relying on inference. That type argument is not redundant with the class argument, which does not determine the return type. The PubNub positional arguments do not change. Other call sites of AblyConfiguration probably need the same renames, which I still need to search for. A test should check that each provider gets built and registered only once and receives the expected key, environment and fallback hosts.